Several source files, this login-info parser among them, print caught exceptions through a `ThrowableExtension` helper from a `desugar.runtime` package. The project should not rely on that class. Exceptions should be reported directly so these files compile and behave the same without it.

Right now `UserLoginInfo` wraps its JSON parsing in `try`/`catch` blocks. Each catch hands the exception to `ThrowableExtension.printStackTrace` and then carries on. In the first method, a bad string leaves `jobj` unset and parsing continues. `NetworkErrorHandler.handleLoginError` still runs with `false` on one path and `true` on the other, even when the result is null. I want to keep all of that; only the reporting call is the problem. It is unclear why code here depends on that runtime class at all. It is probably not something the build should need, so the import and every call to it have to go.

The simplest replacement is calling `printStackTrace()` on the caught exception itself. That keeps the output on the standard error stream and changes no control flow. I could route these through `TLog` instead, as `TemplateManager` partly does. But that would change where and how the errors appear, which is a separate decision. The same substitution is needed in every file that imports the helper. That includes `JNIUtils`, `FastLoginManager`, `GlideUtils`, `NetworkApiFactory` and the fragments, and a project-wide search should confirm none remain. A test should check that malformed JSON still returns without throwing and still reaches `handleLoginError`.